The level-data loader stores the frame and sub-part tables under field names that do not match what the values are. The header's "pivotOffset" and "partCount" are really the frame box width and height. Source rectangles, clip sizes and anchor sizes are filed as widths, offsets, flags, sprite ids and palettes. Among the sub-part arrays, the index table and the dx/dy tables sit under each other's names. Every caller has to reassign these fields to sensibly named locals, and it is easy to read the wrong table. The fields should be named for what they hold, and behaviour must stay exactly the same.

The loader reads three byte blocks. The part block starts with five header bytes: frameCount, originX, originY, and two more stored as pivotOffset and partCount. Despite its name, partCount never sizes anything. The existing comment notes that arrays are sized by frameCount. The Actor constructor copies pivotOffset into frameWidth and partCount into frameHeight. The per-frame 17-byte record tells the same story. The two 16-bit values in partWidths and partHeights end up in Actor's srcX and srcY. partOffsetX and partOffsetY become srcW and srcH. partBottom and partFlags become the clip widths and heights. partSpriteId and partPalette are the anchor width and height. Only partSpriteId is used in this file, as a width in the derived formulas.

Those formulas show what the "Right" and "W" fields really are. partRight is originX minus the source width plus anchorDx plus the box width. partClipW and partAnchorW have the same form with the clip or anchor width. Each is the left edge of a horizontally mirrored box, not a right edge or a width. Actor uses them as altOffsets, altDx and seqFlip. The sub-part arrays are worse. subPartX holds the 1-based indices into the six-byte records, since the derived loop indexes subPartZ with subPartX minus one. subPartY holds partLeft plus dx, and subPartFlags holds partTop plus dy. subPartIds holds the mirrored x. subPartZ and subPartPalette are passed as the width and height to drawTransformed in EnemyGroup.

I could leave the fields alone and just comment them, or keep fixing names at each call site as Actor does now. Either way the misleading names stay at the source that every reader touches. Renaming the fields fixes that in one place. Header bytes 3 and 4 become boxWidth and boxHeight. The record fields take src, clip and anchor names, and the mirrored-left values get a "Flipped" suffix. For sub-parts, subPartIds holds the indices, subPartDx, subPartDy and subPartDxFlipped hold the offsets, and subPartWidth and subPartHeight hold the record sizes. Parsing order, byte offsets, the signed-byte wrapping and the array sizing all stay as they are. The comments that name the old fields, including the worked example and the note about the 1-based index, need the new names.

The main danger is the sub-part swap. subPartIds currently means the mirrored dx and will come to mean the index table. All of these fields are byte[][], so a reader I miss still compiles but quietly reads the wrong table. I have to update every consumer together. In Actor that means the constructor assignments for partIds, altHitDx, hitDx and hitDy, plus the firstOverlay drawing path that chooses the flipped table when direction is 2. In EnemyGroup it means the rendering selection, the targetIndex lookup and the drawTransformed arguments. Any other reference to these fields elsewhere in the project still needs a search before I am done.

Nothing about edge cases changes. A frameCount above 127 still makes the allocation throw. A sub-part index of 0, or one above subPartTotal, still throws in the derived loop. That loop still has to run after the six-byte records are read.

The existing test sample should pin the mapping under the new names with unchanged values. For frame 0 that means boxWidth 2 and boxHeight 7, partSrcX 300 and partSrcY 20, partLeftFlipped 7, partClipXFlipped 8 and partAnchorXFlipped 9. For frame 1, partLeftFlipped should be 12. For sub-parts, subPartIds[0][0] should be 1 and subPartIds[1] null, with subPartDx 11, subPartDy -1 and subPartDxFlipped 6. The records should give subPartWidth 5 and subPartHeight 6. Identical numbers confirm the change is purely a rename.